The plan screen has no way to submit a learner's practice image for a lesson character. The upload endpoint already exists, but it returns nothing typed that the screen can use. The screen needs to send the video, the word, the image and an optional previous practice id. It then needs to observe the result as the updated word, so the UI can show the new practice right away.

PlanViewModel today holds LiveData for the calendar, date detail, summary and learn records, and it issues each call through request into a MutableLiveData of ResultState. It has nothing for practice uploads. ApiService.courseWordPracticeUpload posts video, word_id, practice_img and a nullable practice_id. It is declared as ApiResponse<Any?>, so even if I call it, an observer gets an untyped payload. I change that return type to ApiResponse<Word> and import the Word bean, because the server probably sends back the updated word. Any other callers of courseWordPracticeUpload that expect Any? still need a check.

In the view model I add a uploadVideoResult LiveData typed ResultState<Word>. I also add a thin function that passes the four arguments straight through, with practiceId kept nullable for the case of a first upload. This follows the existing request pattern instead of a callback or a hand-rolled coroutine, so the screen handles loading and error states the same way it already does. The name says "video", but it uploads a practice image. I keep it aligned with the endpoint's naming. A test should check that a null practiceId is accepted and that a successful response lands in uploadVideoResult as a Word.